Scene switching and layer tracking use bare integers: `switchScene` compares to 0–3 and `curLayer` is set to 0–4. Readers have to know which number means the title, map, shop or game, and a wrong number would compile without complaint. The title screen, like the other layers, should state these values by name. Behaviour must stay the same.

Right now TitleLayer's constructor sets `pudi.curLayer = 1`. The start button's release sets `MainActivity.instance.switchScene = 1`, and `update` checks for 1, resets the value to -1, releases the layer and replaces the scene with MapScene. The 1 in `curLayer` means "title layer". The 1 in `switchScene` means "go to map". They are two unrelated codes that happen to share a digit, which is exactly why bare literals mislead here. MainActivity's back-key handler also relies on `curLayer == 1` to mean the title screen, so that value has to stay paired with it.

I'm naming the codes where they already live rather than adding an enum. `curLayer` is a PlayerData field, so it gets PlayerData constants: `CURLAYER_TITLE`, and likewise NONE, MAP, SHOP and GAME. `switchScene` is a MainActivity field, so it gets `SCENE_TITLE`, `SCENE_MAP`, `SCENE_GAME` and `SCENE_SHOP`. Keeping them as ints avoids touching the field types or the -1 reset sentinel, which I leave as it is. The constants have to hold the old values, because MapLayer, ShopLayer, GameLayer and MainActivity all switch over them. The checks to pin down are that the back-key dialog still appears on the title screen and that the start button still goes to the map exactly once.